Several names in the battle code hide what they do. In the sprite sheet's tile drawing, the tile index parameter is called unitNum, even though it selects any tile, not only a unit. The debug overlay that outlines a tile and prints its number depends on a static flag called modalActive, which has nothing to do with modals. The wanted outcome is names that say what the code does, with the same behaviour, so the code is easier to maintain.

Right now drawTile takes a 1-based unitNum and decrements it. It clips to one frame and offsets the image by column (unitNum%columns) and row (unitNum/columns). If BattleCanvas.modalActive is set, it draws a white outline and prints the original number, in blue or red depending on team. The arithmetic is fine. The trouble is that the names mislead readers. The parameter picks any tile on the sheet, and the flag only toggles this numbered overlay. So I'll rename the parameter to tile and the flag to showTileNumbers, and update the doc comment to match. I'm renaming instead of adding a second flag and keeping modalActive as an alias, because an alias would keep the confusing name alive.

The flag is a public static on BattleCanvas, so its declaration there changes too. I'll grep for any other readers or writers; something probably toggles it for debugging. In the same pass I'm also clarifying phase to slowPeriod, start to swapBuffers, and the Node constructor parameters, and updating each caller and comment. The behaviour has to stay identical, including the 1x1 clip left after drawing. A test should confirm that tile 6 with 4 columns still draws column 1, row 1, and that the label shows 6.